The parameter names on DockLayout's app and folder placement overrides are misleading. A `Rect?` is called `iconClickListener`, and the label flag is called `packageLabels`. Anyone reading or overriding these methods gets the wrong idea of what they hold. The names should describe the values, and the base grid layout and the dock should use the same names.

In DockLayout, the folder-drop override takes a nullable `Rect` named `iconClickListener`, and the app-drop override does the same. Each hands that rect straight to `super.placeAppsFolder` or `super.placeApp` after the `isNearHomeButton(x)` check. The rect is probably the on-screen bounds the icon animates from, so `sourceRect` is the honest name. The Boolean `packageLabels` is forwarded in the label position of `placeApp`, so `showLabel` fits it better. These are pure renames. The near-home-button discard, the hard-coded `true` argument and the argument order all stay as they are.

I'm renaming in the open base class IconGridLayout as well, so the override and its parent agree. That avoids the Kotlin warning about mismatched parameter names on overrides and keeps named-argument calls consistent. Any caller that passes these by name, and any other subclass, still needs a look. Behaviour is unchanged, so a compile is enough; no new test is needed.